The data-binding implementation classes compare variable and property ids against bare integers such as 8, 6 and 0. These break silently whenever the generated id table is renumbered. Every binding class should refer to ids by name, so that adding or renaming a variable cannot misroute setVariable or change notifications.

Right now FavoriteFragmentBindingImpl.setVariable checks `8 == variableId` to recognise the viewModel variable, and setViewModel calls notifyPropertyChanged(8). A comment explains the 8. The number is only correct while the BR table happens to put viewModel at 8. Any new binding variable could shift it, and then setViewModel would quietly never be called, because the method would return false for the real id. I'll import com.cyvivia.trainschedule.BR and use BR.viewModel in both places. With the named constant the comment isn't needed.

I'm deliberately not hardcoding the id some other way, like a local constant, because that would still go stale. The same cleanup is needed in the other binding impls. They use BR.sharedModel for the 6, and BR._all for the fieldId 0 checks in the onChange handlers. A test should set the view model through setVariable(BR.viewModel, …) and confirm that it returns true and the model is bound.